The ActionHandler callback that runs when a response is marked failed is called sendMessage. The name hides what it is for, so overrides and comments in fragments and services read misleadingly. Give it a name that says it handles failed responses, and use that name everywhere.

In ActionHandler the constructor checks action.isFailed(). When it is true it calls sendMessage(action), and otherwise processAction(). The base sendMessage passes action.getError() to the listener's onResult if that listener is still alive. So the method is really the failure branch, but its name makes it sound like a general message dispatcher. Several subclasses override it: BaseActionDialogFragment, RedeemGiftCardFragment, LoginFragment2, SessionFragment, and the anonymous handler in ContactUploadService. Some of these call super, and comments in the fetch code say failed responses "go to sendMessage".

I am renaming it to handleFailure instead of adding an alias that forwards to the old name. An alias would leave two entry points, and an override of only one of them would silently do nothing. The override bodies stay exactly as they are. The rename has to be complete, covering the constructor call, every override, every super call and every comment that names the method. The compiler catches an @Override that no longer matches. A test should pin down that a failed response still reaches the subclass's override and that a successful one still goes to processAction.